The photo list item renders its headings with the app's local AppFontFamily, while other screens across the project are moving to the design system's shared font. This leaves typography inconsistent, and keeps each module pointing at its own font definition. The photo item headings should use the design-system font like the rest of the app.

PhotoItemContent lays out the camera/gallery bar and then a padded column of headings. Each heading builds a TextStyle with TextPrimary, an explicit size, weight and line height, and fontFamily set to AppFontFamily from app.ui.theme. One heading is 28sp at weight 500, and two are 22sp at weight 450. A local AppFontFamily reference appears in many other composables across modules. Those modules are all being pointed at GFMFont from com.fennotro.dsm.theme, so this file has to follow along or it will be the odd one out.

I will change only the font family. Colors, sizes, weights and line heights stay as they are, so the visual change is limited to the typeface. I could move these styles into a shared text style, but that is a bigger refactor. A one-to-one swap matches how the other files are handled.

Once no usage is left here, I drop the app.ui.theme.AppFontFamily import and keep the TextPrimary import.

It is worth checking that GFMFont supports weight 450, or at least falls back sensibly. A screenshot test of the photo item would pin down the new typeface.